Several form field views read a form model's tooltip and other properties under names the model no longer offers. The switch field still uses `formField.tooltip`. It should read the field's tooltip text under its current name, so the warning button and its tooltip dialog keep working.

In the switch view, the warning button is shown and wired to `onClick` only when `TextUtils.isEmpty(formField.tooltip)` is false. The click handler clears focus, hides the keyboard, and passes `formField.label` and `formField.tooltip` to `DialogHelper.showTooltipDialog`. The model field is probably now called `tooltipText`. The account select and dropdown views move to that name at the same time, and the button and input fields switch from `model.*` to `formField.*` names such as `formatType`, `buttonVisible` and `onClick`. So the switch view has to follow or it will stop compiling.

The fix is a rename only. The visibility check and the dialog argument must both read `tooltipText`. If only one changed, the switch view would still not compile. The listener logic for read-only fields does not change. Other form field views and any remaining uses of the old property names still need a look. A test should check that an empty tooltip hides the button, and that a non-empty one shows it and opens the dialog with that text.